The client dashboard has no test proving that it adds up a client's invoices correctly. Someone can open a client from the Clients tab and see totals that are wrong, such as the sale total, the paid and unpaid amounts, or the issued, paid, unpaid and overdue counts, and nothing in the suite would catch it. I want a UI-level test. It should store a couple of invoices for one client, with one paid and one unpaid, open that client's dashboard the way a user does, and check every figure shown. The dashboard is what users rely on to judge what a client owes.

The existing tests in this class drive the real MainActivity under Robolectric. They seed clients and items and check the Clients and Items tabs: row counts, adapter contents, and which activity a click starts. None of them go as far as the ClientDashboardActivity and what it displays. The dashboard reads the client's invoices and shows several totals and counts, and that arithmetic is currently untested.

To check it I need invoices that belong to the client in the database. I would rather store them through InvoiceRepository than write the invoice columns by hand. That way the test uses the same persistence code the app uses, and a change to the schema or serialization doesn't silently break the fixture. The repository has an update method and no plain insert I can rely on here, and that method is a suspend function. So the helper first inserts a bare row with just invoice_id, then calls update through BuildersKt.runBlocking with EmptyCoroutineContext, since this is Java calling Kotlin. I should still look at whether update needs the row to exist. Inserting it first covers that either way.

Each invoice needs a business and a client. The fragment already holds a business, so I'll take tab.business. I'll take the client from the adapter after seedClient, so the client ID matches the one the dashboard queries on. The due date goes five days ahead, which keeps the unpaid invoice out of the overdue count. Otherwise the overdue figure would depend on the time of day the test runs. The totals are BigDecimal built from strings, "100.00" paid and "50.00" unpaid, which avoids binary fraction noise in the sums.

There are a few edge cases. Earlier tests or the launch itself may leave invoices behind, so I clear the invoices table before starting. Launching MainActivity may also start other activities, so I drain getNextStartedActivity until it returns null. After that, the intent produced by clicking the row is the only one left, and I can build the dashboard from it with Robolectric.buildActivity. I also call settle after setup because the dashboard probably loads its data asynchronously.

For the assertions, the count line should read "2" followed by the plural invoices string and the issued-till-now string. The total sale should contain 150.00. Paid should contain 100.00, and the paid count should start with "1 " and the singular invoice string, followed by an opening parenthesis. I don't pin down what is inside the parenthesis, because that is probably a formatted amount or percentage and would make the test fragile. Unpaid should contain 50.00 and its count should read "1" with the singular string. Overdue should read "0" with the plural string, which also checks that the singular/plural choice is correct at zero. For the amounts I use contains checks, so currency symbols and grouping don't matter.

Nothing outside the test class changes. The class gains imports for Business, Invoice, BigDecimal, the coroutine builders and InvoiceRepository.